The serie holder's fields have names that don't match what they store. `url` holds the set id, `label` holds the release date, and `count` holds the images version. `cache` is the serie's link group, `filter` is the serie type, and `items` and `extras` are the minifigs and their ids. Anyone reading the repository, the adapters or the image loader has to keep this mapping in their head, and it is easy to misuse a field. I want the fields to carry names that say what they hold. Behaviour and defaults must stay the same.

Today ViewState is a plain mutable holder with generic field names. In the repository's series-building code each serie gets defaults: empty strings for name, subtitle, url, label and errorMessage. sortOrder is ScanType.UNKNOWN, filter is SerieType.UNKNOWN and mode is SerieSubType.NONE. cache is a fresh LinkGroup, count is 1, and items and extras are new lists. The defaults are then overwritten from the parsed series data. url gets getSetId(), label gets getDate(), count gets the images version, path gets the images path, and imageUrl gets the images extension, which is not a URL at all. errorMessage gets the localized message text, which is an ordinary description and not an error.

This is a naming problem, not a logic problem. The misleading names spread to every reader. In addSerieLinks, serie.url is passed as the setId argument to buildDynamicLink. In getSerieImage, count is compared against a bundled image version. In the adapter, label is shown after a "#" as the serie number. I want each field named after its real source: imagesPath, title, setId, imagesExtension, date, scanType, serieType, serieSubType, message, linkGroup, imagesVersion, minifigs and minifigIds. Those names mostly mirror the getters on the series data (getSetId, getDate, getImagespath, getImagesversion, getImagesextension), so the mapping becomes obvious at the assignment site.

I'll do a straight rename and keep the field set and shapes unchanged. Wrapping the fields in accessors, or splitting image parameters into their own object, would add churn in Java and Kotlin callers for no behavioural gain. The class comment also names the int field, so it has to say imagesVersion now instead of count. The comment that says references start null still holds.

Everything else must stay exactly as it is. The defaults keep their values. imagesVersion falls back to 1 when the version is null. Each minifig's successCount is still taken from the size of the minifigs list right after the add, which gives the 1-based position. isSerieSubscription now receives serieType. The dynamic-link setId lookup uses garberexSerie.setId with the same null fallback to "". The raw ArrayList casts on linkGroup.links and linkGroup.purchases are unchanged. I have to be careful not to swap any pair during the rename. The two lists are the main risk: the garberex objects go into minifigs and the ids into minifigIds. So is the split between title (the display name falling back to getName()) and name (the serie id).

Other users have to follow: GarberexAdapter (minifigs, setId, date, message, linkGroup.newsId), GarberexMatchAdapter in Kotlin (title, minifigs, serieType, serieSubType, scanType, message), and probably other readers elsewhere in the project. Since these are public fields, the compiler will flag every stale Java and Kotlin reference. Still, I should search for anything that reaches them reflectively or through serialization, where a rename would fail silently.

For tests, I'd pin down a serie built from series data with known setId, date, images path, version, extension, message and minifig ids. The setId, date, title and message must land in the matching fields. imagesVersion must default to 1 when missing. minifigs and minifigIds must line up by index, with successCount counting from 1. addSerieLinks must pass the setId into the generated links. getSerieImage must still choose between bundled and cached images based on imagesVersion.